In the message history list view, the code that decides whether to hide a message's time label uses unclear local names like `i`, `l2` and `localParseException1`. That makes the 20-minute gap rule hard to read and easy to get wrong. The names should say what they hold, and the behaviour should stay exactly as it is now.

In `UpdateMessageListRunnable`, the code parses the stored last time, or uses 0 when there is none. It parses the new message's time and subtracts to get a millisecond gap in `i`. It then divides by 1000 and 60 into `l2` and stores the full time string through `setLastTime`. If `l2` is under 20 it blanks `chatMessage.time`. A `ParseException` only prints a stack trace, and the message is still added to the list with its time untouched. The logic is fine, but `i` and `l2` hide the fact that one is milliseconds and the other whole minutes, which is the thing a reader needs to check the `< 20L` comparison. I'm renaming them to `gapMillis` and `minutes` and the exception to `e`. I'm keeping the expression, the ordering around `setLastTime`, and the catch-then-add flow exactly as they are.

`RefreshMessagesRunnable` has the same pattern in reverse, with firstTime minus the message time. It gets the same names, and its constructor parameter becomes `listView` instead of `p1`, so the two files read alike. Since nothing behavioural moves, a test should pin down the current outcomes. A gap under 20 minutes blanks the label, 20 or more keeps it, and a parse failure still adds the message with the server's time string.